The generated DI factories, including the one for the weather-text saving use case, take their dependencies through an unclear generic provider type `e_2` rather than Dagger's own provider type. Their fields, constructors and `create` methods should accept Dagger providers, so every factory wires up consistently with the rest of the graph.

Right now `SaveWeatherTextsUseCase_Factory` keeps a private `e_2<WeatherTextDao>` field. Both its private constructor and its static `create` take that same type, imported from `zr`. Its doc says the DAO provider is resolved on each get. I'm moving the field, the constructor and `create` over to `dagger.internal.Provider<WeatherTextDao>`. I'm changing only the parameter and field types, not the factory's behaviour. The same switch has to go through the sibling factories too: the text repository, the data sources, the data store modules and the network monitor. The upload-feedback worker's `createFactoryProvider` also needs it, so no caller mixes the two types. I'm not wrapping or adapting `e_2` at each call site, because that leaves two provider abstractions side by side.

Once the `zr.e_2` import goes, the class still declares `implements e_2`, and I need to check that this name still resolves. Callers of `create` need a look as well, to confirm that they hand in something typed as a Dagger `Provider`. A test should pin down that `create` accepts a `Provider`. It should also check that each get probably builds a fresh use case using the DAO taken from that provider.